Node-type checks in the V5 expression classes compare against bare integers such as 201024 and 201026. These are hard to read and easy to get wrong. They should use the named node-type constants, so that each check says which kind of node it means and stays correct if the codes move.

In V5InExpression, the expected-datatype lookup returns null when the left-hand node has type 201024 and no "datatype" property. The sort comparator also gives 0 for two nodes of equal type unless that type is 201026. Nothing in these spots says that 201024 is a parameter node and 201026 is a literal value. I am swapping them for V5ExpNodeTypeEnum.V5_EXP_PARAMETER and V5ExpNodeTypeEnum.V5_EXP_LITERAL_VALUE. The same datatype-null pattern appears in the in-range, comparison, case and value expression classes, and it should read the same way in all of them.

This must not change behaviour. I need to confirm that each enum constant equals the integer it replaces, because getType() returns an int and the comparison stays int-to-int. The class lives in the same v5Exp package, so it probably needs no import here. A test should pin down two things: a parameter node without a datatype still yields null from the expected-type lookup, and the comparator still orders literals by value while treating other equal-type nodes as equal.